When a star rating's details carry no feedback question text, the multiple-selection setting for that rating is ignored, and the response falls back to single selection. The rating's configured multiple-selection flag should apply whether or not a question text is present.

In StarRatingChangeListener, multipleSelection starts as false. It is only read from the visited rating details when three things hold: the list is non-empty, rating is at most details.size(), and the entry at rating - 1 has a non-empty getRatingFeedbackQuestion(). The question text has nothing to do with whether several options may be picked. Because of that extra condition, a rating entry with options and getMultipleSelection() true but a blank question is still treated as single selection. I am dropping the TextUtils check and keeping the emptiness and size bounds, so the index stays valid.

Edge cases: a rating above details.size(), an empty list, or null bookingDetails or visited details still leave multipleSelection false. I am assuming rating is at least 1, which the existing code already assumes. Whether any code further on relies on the question being present still needs a look. A test should check that an entry with an empty question and multipleSelection true gives a multiple-selection response.